Opening an existing route for editing crashes when its stored color is not a recognizable color string, when it should simply fall back to the default color and keep editing. Separately, the pin filter dialog misjudges whether the viewer owns a pin, so ownership-dependent behaviour shows up for the wrong person.

When a route is loaded into createRouteView, the editor is cleared and then Color.parseColor is applied to routeData.getColor() inside a try that only catches NumberFormatException. As far as I know, parseColor reports an unknown color name or a malformed string with IllegalArgumentException. That is the parent of NumberFormatException, so the current catch misses the common failure and the exception escapes. Catching IllegalArgumentException covers both cases while keeping the intended fallback: the color stays whatever clear() set and editing continues. I will reword the comment to match. A null color string probably fails differently and still needs a look. A test should load a route with an invalid color such as an unknown name and check that the editor opens with the cleared color.

In the filter dialog, isSelf compares pin.getUserId() against currentUser2's id. The comment and the intent are about the viewer, which is probably currentUser, so I will compare against currentUser.getId() instead. I will keep passing currentUser2 to FilterDialog.show as it is now, though what that object stands for still needs checking. A test should open a pin owned by the viewer and one owned by someone else and check the isSelf flag for each.